The update check reads its update list from a fixed address written into UpdateChecker. Nobody can point it anywhere else, not a staging server and not a test server on the local machine, without rebuilding. The other web services the Help menu reaches (support, survey, billing) can already be overridden through preferences of com.xj.miremex.ui and fall back to defaults. The update list's address should work the same way, with the current address as its default. That would let the start-up update check be exercised against a local server.

Today WebPages knows three preference keys: SUPPORT_URL, SURVEY_URL and BILLING_URL. Each has a private default. getAddress picks the default with a chained conditional and reads the key from the com.xj.miremex.ui instance node. It strips one trailing slash. Any key that is neither support nor survey falls through to the billing default. UpdateChecker keeps its own private constant for the update.xml address and hands it directly to SwtUiHelper.fetchUrlContent, so no preference reaches it.

I'd rather put the update address into WebPages than give UpdateChecker its own preference lookup. WebPages already holds the whole pattern: a key constant, a default, node lookup and slash trimming. A second copy would drift. I'll add an UPDATE_URL key and a default equal to the address UpdateChecker uses now, so nothing changes when the preference is unset. I'll add a branch to the conditional before the billing fallback, because otherwise the new key would quietly get the billing default. The class comment also needs updating to list update. The trailing-slash trim doesn't matter here, since the default ends in a file name. UpdateChecker then drops its constant, imports WebPages and calls getAddress(WebPages.UPDATE_URL).

A test should set the preference to a loopback HttpServer that serves a build list. It should check that a newer build makes the update dialog appear with the right title and target. It should also check that the current version shows nothing but still makes exactly one request. That proves the preference, not the hard-coded address, is what gets fetched.